When the friends list comes back empty, for example after the last friend is removed, the friends screen keeps showing the previous rows. It should show an empty list instead. A response that carries no friends list at all should still leave the current rows unchanged.

In the Status.SUCCESS branch, after hideProgress(), the code only assigns friendList and calls adapterFriends?.updateItems when responseState.data?.friends is non-null and its size is greater than 0. An empty list is treated the same as a missing one, so stale rows stay on screen. The fix has to tell an empty list apart from a reply that has no list, such as a profile reply. So I gate only on the list being non-null, via responseState.data?.friends?.let. Inside it I assign the list and update the adapter with position 0 as before. That removes the size check and the !! dereferences.

Whether updateItems copes with an empty list still needs a look. The same goes for any empty-state view that depends on friendList. Tests should pin three cases: an empty list clears the adapter, a null list leaves the earlier rows in place, and a non-empty list replaces them.